ChildFigure has accumulated many redundant aliases that do the same thing under different names: addFigure and removeFigure alongside addChild and removeChild, five ways to set the fill type, Color-taking setLineStyle and setBorderStyle that only set the line colour, and both setStyle and applyStyle for a WidgetStyle. There is also an icon mode that is stored but never used, and an opacity getter. Callers pick names at random, which makes the views hard to read and search. I want one name per operation, with every view updated to use it and no change in behaviour.

ChildFigure currently exposes a whole family of forwarding methods. addFigure(figure), addFigure(figure, visible) and removeFigure(figure) simply call addChild and removeChild. setFill, setFillMode, setFillKind, setFillStyle and setFillPattern all call setFillType, which assigns fillType. setLineStyle(Color) and setBorderStyle(Color) both call setLineColor. setStyle(WidgetStyle) delegates to applyStyle, which copies the text, line and fill colours from the style and returns early on null. setBounds(WidgetStyle) also calls applyStyle. On top of that, there is a private iconMode flag with a setter and nothing that reads it, plus a getOpacity getter.

None of these aliases adds behaviour. They only add surface area, and the views use them inconsistently. ObjectFlowView, InstanceSpecificationLinkView, InteractionUseFigure and ActivityPartitionView mix addFigure with addChild, and setFill and setFillMode with one another. I am keeping one name for each operation. For children that is addChild and removeChild. For the fill I am keeping setFillStyle, because it pairs with the existing setLineStyle(int) and setBorderStyle naming. That means setFillType becomes setFillStyle itself, rather than staying as one more alias, and the alias that currently holds that name goes away. For a WidgetStyle I am keeping setStyle, so applyStyle's body moves under that name. setBounds(WidgetStyle) then calls setStyle and still only applies the colours. For a colour, callers should say what they mean and use setLineColor directly. I am removing iconMode and setIconMode, and getOpacity as well. The opacity doc comment stays in place, so it now sits on setOpacity.

Overloads need care. Callers pass bytes such as setFillStyle((byte) 7), which widen to int, so nothing changes there. setStyle now has a WidgetStyle overload next to whatever int overload the views already call with setStyle((byte) 2). I should confirm there is no other reference-typed setStyle overload, because that would make a literal null ambiguous. setBorderStyle((byte) 2) still appears in InteractionUseFigure, so an int overload of setBorderStyle probably exists, and I need to check that it is not the one I am deleting. Where views passed a WidgetColor to setLineStyle, they switch to setLineColor. I need to make sure setLineColor accepts that type.

Every caller in the project must move with this. That covers the four views above and any further views using addFigure, removeFigure, the fill aliases, applyStyle, setIconMode or getOpacity. Any subclass that overrides one of the removed names would silently stop being called, so I need to search for overrides as well as calls. The compiler will flag ordinary callers, but it will not flag an override that has lost its base method unless that override carries @Override.

Tests should pin down the following behaviour. setFillStyle stores the value that the fill-type getter returns. setStyle(null) leaves the colours untouched, while a partial style changes only the colours it carries. setBounds(WidgetStyle) has the same effect as setStyle. addChild and removeChild still set and clear the parent. Beyond that, the project compiling with no remaining references is the main check.